The SQLCipher v4 migration screen is out of step with the rest of the app. It runs its work on an older background-task helper and calls file-copy, regex-filter and database-import helpers whose names say nothing, while other startup and reader code has moved to a shared task base and clearer utilities. The retry path also has a real bug. When the retry copy fails, the activity finishes but the code keeps going: it shows the "complete" view and clears both migration counters, so a failed retry is treated as a success. The screen should match the rest of the app, and a failed retry must not look or count as done.

Right now both inner tasks, MigrationTask and RetryMigrationTask, extend BackgroundTask. They start with execute(), get their context in onPreExecute, do the file work in doInBackground, and update the UI in onPostExecute before calling shutdown(). Other code that changes alongside this, such as StartupTask and the new deep-link task, already extends androidx.fragment.app.l_2. Those classes pass 6 to its constructor and use x0 for setup, m0 for the background body and w0 for the result. I want this activity on the same base so there is one task model across the app. I will start tasks with n0() and replace shutdown() with B0(). From how the others use it, B0 is probably the matching teardown, but I still need to check that it releases the task the same way shutdown did.

The helpers change in the same way. Asset copies go through e_2.f(stream, file), and I am replacing them with FileUtils.copyInputStreamToFile(stream, file). The argument order matters here. The old call already took the stream first, so the swap keeps stream then file. That is unlike StartupTask, whose old copyToFile took the file first and so had to be reordered. The b_2 filter becomes RegexFileFilter with the same ".*\\.blb$" pattern, and the listFiles call still casts it to FileFilter. DatabaseUtils.importDatabase becomes BibleDatabase.moveLegacyDatabase, in app.reader, which is where BibleDatabase now lives for the reader activity too. PreferenceStore comes from app.prefs. I still need to confirm that moveLegacyDatabase throws SQLiteException in the same cases, because the b1/b2 import blocks catch exactly that and delete both the v4 copy and the root copy.

The behaviour fix is in RetryMigrationTask.w0. Today, when failed is true, it calls SQLCipherMigrate_v4.this.finish() and then falls through. The progress view is hidden, the complete view is shown, the continue button is wired up, and SQLv4MIGRATE and SQLv4MIGRATE_2 are both set to 0. The comment says clearing both counters means the next start runs neither migration path again. So a failed bibleText copy is written down as a finished migration. I will make the failure branch tear the task down and return straight after finish(). That matches MigrationTask, which on failure restarts the activity, calls finish(), shuts down and returns before touching the counters.

I am not adding a restart to the retry failure path. The retry counter was already bumped in onCreate before the task started, and leaving both counters as they are is enough for the next launch to route the user back into the retry path. How many retries are allowed is decided in onCreate, and I am leaving that alone.

There are two edge cases. If the failure happens in m0 before context-dependent work, the early return leaves failed true, so w0 takes the new branch. And x0 must still run before m0, because m0 reads the context it sets. I need to make sure l_2 keeps that order, as DataResetFragment's x0 already relies on it. Each task also needs an explicit constructor that calls super(6), because l_2 has no no-argument constructor to fall back on.

A test should check three things. First, when the retry copy fails, neither counter is reset and the complete view never appears. Second, when the retry succeeds, both counters end at 0. Third, when the first migration fails, the activity restarts with SQLv4MIGRATE unchanged. A check that .blb files are selected by the filter and that assets land at the intended paths would also catch any mistake in argument order.